The suspend-state classes for our flow steps build on a homegrown continuation base and completion type, and do not build on Kotlin's standard coroutine machinery. Our collectors therefore cannot take part in real kotlinx flows or be resumed by the Kotlin runtime. They should be ordinary Kotlin continuations so they interoperate directly.

SuspendStateI is the state object for ForwardCollector.emit. It keeps a label, the collector, the step, the pending item and the resumed value, and it extends the in-house SuspendBlock, taking a continuations.Completion as its parent. Because of that the Kotlin runtime can neither resume it nor chain it to a real Continuation. The sibling states (A, D, F, G, L, M) have the same problem, and so do the Collector and Step interfaces. I am moving all of them together. Keeping an adapter between Completion and Continuation is the alternative, but it would double the plumbing and still leave emit signatures incompatible with FlowCollector.

For this class, I am switching the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the assignment to collector stay unchanged. ForwardCollector's emit relies on the high bit of label as the resume marker, so I need to check that ContinuationImpl's resume path actually sets it, probably in an invokeSuspend override elsewhere in this class. Once that is in place, a test should show that a predicate which suspends resumes correctly, and that an item which fails the predicate is forwarded downstream.